When the app configuration file changes, NavConfigManager announces it through the support library's LocalBroadcastManager. That ties this code to the android.support v4 library. The change notice should go out on a plain Context broadcast with the same action string, so this code no longer needs that library.

Today the onConfigChanged callback in NavConfigManager gets LocalBroadcastManager for finalContext and sends an Intent with the action "com.mob.expedite.APP_CONF_FILE_CHANGE". That is the only reason the class imports android.support.v4.content.LocalBroadcastManager. The simplest fix is to call finalContext.sendBroadcast with the same Intent and drop the import. Swapping in the AndroidX local broadcast manager would only move the dependency somewhere else.

The catch is that a Context broadcast is not local. Any receiver that registered for this action through LocalBroadcastManager will stop getting it. I need to find every listener for APP_CONF_FILE_CHANGE and register it with Context.registerReceiver, or declare it in the manifest, and also unregister it the same way. The broadcast now leaves the process, so whether to limit it to our own package, for example with setPackage, still needs a look. A test should confirm that a receiver registered on the context gets the action when onConfigChanged fires.